On the order confirmation page, the item row does not show the product's service strip, and tapping the services does nothing. The page's adapter has no row view for item entries in the current component model, so the item's title, SKU, gift and activity badges, price, quantity and service labels never appear. The item row should render from the current item data. Tapping its services should open the service detail in the side drawer, listing entries such as "Size exchange", because buyers need to see which services come with the item before placing the order.

PurchaseItemView is still written against the older component model. It keeps a BuyItemComponent as its state, and onBindComponent casts the bound component to BuyItemSyntheticComponent. Layout, ids and most colours come from ResourceIds4. Images load through ImageLoader. The service click fetches its bus from EventCenterHolder and posts an OptionEvent. The page's data now comes through ItemSyntheticComponent, whose itemComponent is an ItemComponent2 and whose itemInfoComponent is the newer ItemInfoComponent. Because the cast names the wrong type, this view cannot bind today's item rows, so the adapter has nothing to show for them.

I want to port the view itself rather than adapt the new data back into the old classes. Wrapping the new components in BuyItem-style shims would leave two models side by side. The accessor names have also drifted: getSkuText becomes getSkuInfo, getGiftIconUrl becomes getGiftIcon, getPicUrl becomes getIcon, getActivityIconUrl becomes getActivityIcon, getSkuLevelInfos becomes getSkuLevelInfoList, getIconsInfo becomes getIcons, and on the state getInvalidReason becomes getReason. The rename set is mechanical. What matters is that each call keeps its meaning. The SKU line still shows only when non-empty. The gift badge still needs both isGift and a non-empty icon. The activity badge is still hidden when it has no URL.

Resources follow the same path. The layout, the view ids and the Purchase_Title and Purchase_Warning_Tips colours move to R. I leave mui_c4 on ResourceIds4.Colors, since nothing tells me it lives in R. Image loading moves to ImageLoader2. On the service tap, the bus comes from EventCenterFactory and the event becomes a ComponentEvent. It keeps the same code, 2000, and carries the same serviceIds param with the bound component. Whatever handles that event should still open the drawer; I need to confirm it listens for ComponentEvent.

Views are created once and reused across binds, so every bind has to reset what it touches. That is already the case and I keep it. The valid and invalid branches both set the title and price colours. The invalid tip is hidden on valid items. skuContainer, extraContainer and servicePresenter are all cleared before any null check, so a rebind without SKU levels or icons shows nothing stale. refreshPrice relies on updateVisibility setting the price text before renderWeight sets the quantity, and that order stays. The cast still fails loudly if some other component type gets bound, which is what I want.

Some things outside this file have to change with it. ItemInfoComponent needs isGift, getPrice and a currency symbol accessor that falls back to "¥". IconsInfo needs the services and extra label lists, each entry carrying text and an id, so the view can fill the strip and gather serviceIds. The view provider needs to create a PurchaseItemView for the item row type, 11, when the existing factory returns nothing. Other panels keep falling back to the default holder.

The test should cover the whole path. It opens the activity for a known item, clicks the row found by sp_service, and idles the main looper. Then it finds the fragment in dl_content and lays out its service_list at a fixed size, because a ListView does not build children until it is laid out. Finally it asserts that "Size exchange" is among the rendered texts. That proves the row is built, the bind succeeds, the event reaches its handler and the drawer shows the services.